The search results screen has no test coverage for two everyday actions on a product row. One is tapping the heart while signed in, which should like that product for the member. The other is tapping the row itself, which should open that product's page. Without tests, either action could silently stop working. I want both behaviours covered against the fake server, using a real result such as "Daybreak Serum".

The existing SearchDetailActivityTest opens results through `open(...)`, taps text with `Screens.tap`, and reads the launched intent's "url" extra from `Screens.started()`. That works for brand rows. A product row, though, needs two different targets: the heart and the row as a whole. `Screens.find` returns the text view holding the name, not the row. So I walk up the parents from that text view until I reach a view that contains `R.id.iv_like`. That view is the row container, and from it I can click either the heart or the row. This avoids depending on adapter positions or on how deeply the name is nested in the row, and it needs the app's `R` import.

For the like test, I first sign member "1001" in through `LoginHandler.setLogin` with a token from `server.signIn`, and call `Screens.settle()`. I then click the heart and settle again. The test asserts that the server recorded "POST /display/v2/M01/like/online-products/101", and it prints the request list on failure. For the tap test, I assert that the started url contains "onlineProdSn=101". That pins the product id without tying the test to the exact path.